The formatter can turn a stored date into the device's own date style, but it cannot separate a stored date-and-time into its date and its time. It also cannot show a stored time in the device's style. Screens that show when something happened, such as a status view, need the date and the time shown apart and localized. Values that are missing or malformed should show as empty text, not cause a crash.

Today DateFormatter can parse the internal date-and-time string with convertStringInternalFormatToDateAndTime, which returns null when the text doesn't match. It can parse a DB-format date with convertStringDBFormatToDate and write a Date in the locale's date style with convertDateToStringLocalizedFormat. Nothing splits the combined value, and nothing handles a bare "HH:mm:ss" time. I'll use the existing internal-format parser only to check the input. Then I'll take the first 10 characters as the date and everything from index 11 on as the time, so the stored digits pass through exactly, with no reformatting and no time-zone risk. Invalid input gives "" rather than null, so callers can put the result straight into a view.

For the localized date I reuse the existing DB parser and date formatter. For the time I parse strictly with a non-lenient Locale.US "HH:mm:ss" pattern and write it with the SHORT time instance, which will probably drop the seconds. Whether null input is handled safely by the existing parser still needs a look. Tests should check that "2024-01-01 08:00:00" splits into "2024-01-01" and "08:00:00", and that garbage gives "". They should check that "25:00:00" is rejected because parsing is not lenient, and fix the default locale so the localized output can be compared.